The gift screen loads its image through a chain of one-letter method calls that nobody can read or maintain. Nobody can tell from the code what each step does. The chain should use Glide's normal, readable API instead. Users should see no change: the same image, disk caching, listeners and target view in both the direct-display path and the message path.

In GiftGlideActivity the image is loaded in two places. One shows `showGift` directly with a GiftImageFallbackListener. The other, reached from the message branch, uses a GiftImageLoadListener. Both chains go through `com.bumptech.glide.m.c(getApplicationContext()).a(showGift).p().a(DiskCacheStrategy.SOURCE).a(listener).a(view)`. The names are unclear, and the chain only makes sense if you already know which overload each `a` is. I read the chain as `Glide.with(...).load(...)`, then what is probably a cross-fade step for `p()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(...)` and `into(...)`. I'll write it that way. The `p()` mapping still needs a check against the Glide version the project uses.

I'm keeping the fully qualified `com.bumptech.glide.Glide`, so no import changes. I'm also keeping `getApplicationContext()` and the SOURCE cache strategy, so behaviour stays as close as possible. Still to confirm: that both listener classes implement Glide's request-listener interface with generic types that `listener(...)` accepts, and that `into` takes a plain ImageView. The same kind of renaming is happening in other classes in this pass. A test should show that a gift GIF displays on both paths, that the progress bar is handled on success, and that the fallback listener runs when loading fails.